The vehicle list screen no longer compiles against the rest of the app. EcsNetworkCallback and EcsNetworkError have moved to a new network package. The application object now exposes its instance under a different accessor. ReservationReviewActivity's intent factory has also been renamed. The fragment needs to follow these moves so the build succeeds and this screen works the same as before: search, injection, and the hand-off to review or to availability details. Other screens are being brought onto the same conventions.

Right now VehicleListFragment imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. It gets its Dagger component through CarShareApplication.singleton.appComponent, both in onAttach and when it builds the LocationSearchAdapter for the location search presenter. When a stack's availability is "good" (case-insensitive), it opens ReservationReviewActivity.newIntent. Those names are going away. The network classes now live under com.melsatro.csma.aaa_needs_organized.network. The application instance is reached through carShareApplication. Sibling code such as VehicleStackAvailabilityDetailFragment, VehicleStackAvailabilityDetailsActivity and RentalDetailsDialog already settles on CarShareApplication.carShareApplication.appComponent.inject.

The fix is just to repoint the fragment. I swap the two imports, switch both component lookups to carShareApplication, and call ReservationReviewActivity.createIntent with the same activity, searchParams and model arguments. I'm not adding a compatibility alias for singleton or newIntent. The other callers are being migrated at the same time, and keeping two names would only prolong the inconsistency. The branching stays exactly as it is. "good" goes straight to review, and anything else still goes through VehicleStackAvailabilityDetailsActivity.newIntent with requireActivity(). I should confirm that createIntent keeps newIntent's parameter order and its nullable activity argument, since activity may be null here.

I also need to search the project for any remaining references to the old network package, singleton, or ReservationReviewActivity.newIntent. A compile is the main check. Beyond that, a test should confirm two things. A "good" model, in any letter case, produces a review intent. Any other value produces the availability-details intent. Injection in onAttach should still populate the fragment's fields.